Removing a meeting from My Schedule can fail on the server, for example with a 404 because the event was deleted meanwhile, and the app still acts as if the unpin worked. The failure should show the user an error, and the meeting should stay pinned.

Right now unpinSuspend in CalendarEventRetrofitDataSource calls calendarEventApi.unpinSuspend and drops the result. The API method probably returns a Retrofit Response rather than a body. In that case Retrofit does not throw on non-2xx codes, so a 404 or 500 returns normally. Callers can't tell a refused unpin from a real one, and the UI probably flips the button back to "add to my schedule".

The fix is to keep the response and throw HttpException(response) when isSuccessful is false. Callers then see the same kind of error they would get from a suspend call that returns a body directly. I could change the API signature to return Unit so Retrofit throws by itself, but that would need a check of the interface and any other users of it. Checking here keeps the change in one place. I also still need to check that the code calling unpin catches the exception, shows a toast, and leaves the pinned state alone. The test pins that on a real 404: after the event is deleted on the server, tapping remove should show a toast, and "remove from my schedule" should still be visible.